In the magma armor set element, the local that holds the armor material is named `enuma`. The name says nothing about what it holds, and anyone reading the four armor piece constructors has to look back to find out what it is. I want the variable to have a clear, descriptive name. The material's values and the items' behaviour must stay exactly as they are. This is a readability cleanup only.

The constructor builds one ArmorMaterial through EnumHelper.addArmorMaterial. It uses the key "MAGMAARMORSET", durability factor 25, reductions {4, 7, 8, 4}, enchantability 9, a null sound and toughness 1.2f. The result goes in a local called `enuma`, and that local is passed to each of the four ItemArmor constructors for the HEAD, CHEST, LEGS and FEET slots. The name is unclear and doesn't describe its role. The comment just above already talks about the material's points, durability and toughness, so naming the variable `material` matches the comment and the type ItemArmor.ArmorMaterial.

I'm keeping this a pure local rename. I could pull the material out into a static field or move the magic numbers into named constants, but that changes structure and raises the question of when addArmorMaterial runs. Registering an enum value twice could be a problem, and I don't want to change that timing in a cleanup. A plain rename doesn't touch it.

The variable is method-local, so nothing outside the constructor can refer to it. Only the declaration and the four uses in the constructor change. I still need to check that no other local or field in that method is already called `material`, because that would shadow it or fail to compile. Nothing should behave differently: unlocalized names, max stack size of 1 through func_77625_d, and registry names all stay the same. Compiling and confirming that the four pieces still register with the same names and stats is enough to check it.